The analyze screen passes its category names ("TotalSeconds", "TweetCreatedAt") and its duration values (0 for all time, 7 for the week) as bare literals. The same literals sit in the view that sends the requests, in the chart helper and in the Y-axis formatter. A typo or a later rename in one place would quietly break the link between request, chart title and axis format. Each value should be defined once and shared everywhere, with no change in behaviour.

Right now AnalyzeViewHelper checks `analyzeDuration == 0` to decide whether to build the full-history x axis. It compares `category` against the string "TotalSeconds" to pick the bar set label, and it builds ProjectAnalyzeYFormatter with the literal "TweetCreatedAt". MainAnalyzeView sends those same strings to analyzeSingle and sets the duration to 0 or 7 from the tab listeners. The formatter switches on "TotalSeconds". Nothing enforces that these copies agree, and a mismatch would not fail loudly. The chart would just get the wrong label, or the raw integer formatting in place of spent-time formatting. I want named constants in ProjectUtils: ANALYZE_CATEGORY_TOTAL_SECONDS, ANALYZE_CATEGORY_TWEET_CREATED_AT, ANALYZE_PROJECT_DURATION_ALL and ANALYZE_PROJECT_DURATION_WEEK. An enum would be tidier, but the values go straight into the API call and a `when` over a nullable String, so plain constants keep every signature unchanged.

The constants must hold exactly the old values, "TotalSeconds", "TweetCreatedAt", 0 and 7, because the server still receives them as is. The formatter's `when` branch does not need a compile-time constant, so these need not be `const val`. In this helper the `category == null` path for points stays as it is. I still need to check ProjectUtils and grep for other uses of the old literals. A test should confirm that configureChart with duration ALL still takes the history branch, and that the TotalSeconds category still produces the "每日打卡时长" label.